On the account-creation screen, once an email has been checked and found OK, editing the email or its confirmation field leaves that result in place. The stale error message also stays on screen. Any edit to either email field should clear the earlier check, so the new address is checked again before the account is created, and should hide the old error.

Today the screen in ActiviteCreezCompte checks the email when the confirmation field loses focus, through the focus listeners set on champCourriel and champConfirmation. The outcome sits in compteCree, and messageErreur shows any problem. Nothing resets either one when the text changes. A user can get one address approved, switch to another, and press create while compteCree still says the old address passed. Focus alone is not a dependable trigger, since a user can edit and press the button without ever moving focus away.

I'll attach one shared TextWatcher to both email fields. In afterTextChanged it sets compteCree back to false and sets messageErreur to GONE. Using a text watcher rather than reworking the focus listeners catches every edit, including pasted or typed-over text. The test should get an address accepted, then change both fields to a different address, press create, and see the error appear with no login. Then editing the confirmation field again should hide the error right away.